Across the codebase, null checks on parameters and locals are written as bare `x.getClass()` calls whose result is discarded. In StatsDateRange this covers the constructor arguments, `containsInstant`, the copy helper, the formatter, `getCandidatePeriods` and `clipPeriod`. Other classes use the same pattern. A reader cannot tell these are deliberate checks; they look like dead code, and someone tidying up could delete them. The checks should state their purpose plainly. The behaviour must not change: a null still fails immediately with a NullPointerException at the same point, and non-null values pass through untouched.

In StatsDateRange, a null check is done by calling `getClass()` on a value and ignoring what it returns. The constructor does this to `start` and `end` before assigning the fields. `containsInstant` does it to the system zone, the range and the instant. The copy-style helper that takes a mask does it to `range`, `newStart` and `newEnd`. The formatting helper does it to `now`, `range` and the formatted single-day string. `getCandidatePeriods` does it to `BucketSize.ENTRIES` and to each iterated element. `clipPeriod` does it to `bucket`, the computed `clippedEnd` and `this.end`. Each of these is a null assertion: dereferencing null throws a NullPointerException, and nothing else happens.

The problem is intent. The calls look like leftover statements, and a linter or a reviewer could reasonably drop them. The ContactSupport constructor even needs a comment explaining that `getClass()` "acts as a null check." That is the clearest sign the idiom does not explain itself.

I'll use `Objects.requireNonNull` from `java.util`. It exists for exactly this purpose, is available everywhere the code runs, and throws the same exception type. The file already imports `kotlin.jvm.internal.Intrinsics`, so its parameter-check helpers are another option. I prefer the plain JDK call: it keeps these checks free of Kotlin runtime details, and some of the checked values are locals, not parameters. An explicit `if (x == null) throw` would also work, but it is wordier and adds nothing here. I'm deliberately not adding messages. That way the exception type and the throw point stay the same, and only the message text might differ. Anything that matches on that text would need a look, though that is probably rare.

Edge cases come down to ordering and side effects, so I'm keeping every check in its current position. In `containsInstant` the zone, range and instant are still checked before the comparison. In `clipPeriod`, `clippedEnd` and `this.end` are checked before `compareTo`. Some checks cover values that can hardly be null, such as `LocalDate.now()`, the result of `format`, or `ScreenMode.FULL_SCREEN` elsewhere. I'll convert them the same way rather than remove them, because removing them would change behaviour under surprising inputs. The comment about the invariant that start is never after end stays as it is.

Beyond this file, the same rewrite goes into TimedLong, UnitSerializer, FixupOperation, WorkflowAction, ContactSupport, WebViewCacheTrimCallbacks, BufferPool, SearchViewModel, StatusException, RoaGroup, TimestampedDisplayData, UrlDescriptor, VectorIntegrator, PaywallFontFamily and AnimationTransition, plus further files. Each one needs the `java.util.Objects` import. ContactSupport's comment should name `requireNonNull` instead of `getClass()`. Any remaining bare `getClass()` statements in the project probably need the same treatment, and a search will turn them up.

A test should confirm that nothing observable changed. Constructing StatsDateRange with a null start or end should still throw NullPointerException. `containsInstant` with a null range or instant should throw too. `clipPeriod` with a null bucket should throw before any date arithmetic runs. Valid inputs need checking as well: `containsInstant` should still treat the range as half-open in the default zone, so 3–5 March includes 5 March 23:59 and excludes 6 March 00:00. `getCandidatePeriods` and the formatter should return the same results as before.